The app still builds against the legacy Android Support Library and the old android.arch lifecycle packages. Move the project onto AndroidX so it can use current Jetpack libraries and stay maintainable. The people feed screen, with its fragments, lists, search and lifecycle observers, must keep behaving exactly as it does now.

This people_feed fragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports Fragment and ContextCompat from android.support.v4. It takes LinearLayoutManager and SearchView from android.support.v7. Once the project's dependencies switch to AndroidX, those packages are no longer on the classpath and the file stops compiling. The fix here is a one-to-one package move: androidx.lifecycle, androidx.fragment.app, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget. The class names stay the same, so the body should need no edits. I keep the imports rather than writing fully qualified names inline, to match how this file is already written.

The same remapping has to happen across the other feature fragments and activities. That includes inline qualified uses like android.arch.lifecycle.Observer in the contacts-select code, and LocalBroadcastManager moving to its own androidx artifact. The Gradle dependencies and the androidx/jetifier properties probably need updating too, along with any XML layouts that name support widgets; those still need a look. To verify, a clean build must find no remaining android.support or android.arch references. The search and list behaviour here should then work as it did before.